The artist grid adapter is hard to follow. In the palette colouring code, a local named `titleColor` actually holds the swatch's body text colour, and `bodyColor` holds the title text colour. Anyone reading it has to trace both lines to see which colour ends up on the album and artist labels. The click and long-click listener fields are also named `cl` and `lcl`, which says little. I'd like these names to say what they hold, so the colouring and click handling are easy to reason about. What users see must not change.

When a swatch is found, the adapter builds a `ColorTag` and reads two text colours from the swatch. The local `titleColor` is assigned `swatch.getBodyTextColor()` and `bodyColor` is assigned `swatch.getTitleTextColor()`. Then `albumText` is given `bodyColor` and `artistText` is given `titleColor`. The net effect is that the album label gets the swatch's title text colour and the artist label gets its body text colour. That result is correct, but the names say the opposite of what the variables hold, so anyone "fixing" the apparent mismatch would break the colouring.

I want each local to hold the colour it is named after. `bodyColor` takes `getBodyTextColor()`, `titleColor` takes `getTitleTextColor()`, and the two `setTextColor` calls swap their arguments to match. The album text keeps the title text colour and the artist text keeps the body text colour. I prefer this to adding a comment that explains the crossed names. A comment would leave the trap in place, and renaming costs nothing. The check that only updates when the colour really differs, the 500 ms `ObjectAnimator` fade and the `setTag(colorTag2)` call are all left as they are.

The listener fields `cl` and `lcl` become `clickListener` and `longClickListener`. Their setters and the holder's `onClick` and `onLongClick` change to match. Null checks and `getLayoutPosition()` usage stay as they are, and `onLongClick` still returns true. The fields have no access modifier, so they are package-private. Other classes in the same package could read or write them directly, so I still need to search the project for `cl` and `lcl` references before renaming. I'll leave the odd `boolean` return of `setOnItemLongClickListener` alone, since it is outside this cleanup.

A test should fix the observable behaviour so that any future swap shows up. With a known swatch, the album text view should end up with the swatch's title text colour and the artist text view with its body text colour. Rebinding with the same colour should not start a new animation. It should also check that clicking and long-clicking an item calls the registered listeners with the right position. A long click with no listener set should still report the event as consumed.